After a user turns down several play invites from the same friend, the app asks whether to block that friend. The dialog's answers are wired backwards: tapping "Yes" keeps the friend and clears the decline count, while tapping "No" blocks them. Anyone who answers honestly gets the opposite of what they asked for, and may lose a friend they meant to keep. "Yes" should block and remove the friend at the server. "No" should keep the friend and start the count over. A test should cover both answers.

The block offer is built in DialogActivity with DialogFactory.createDefaultDialog. The positive label is R.string.yes and the negative label is R.string.no. The callback, though, runs blockFriend(friendId) in onNeg, and runs clearDeclineCount(ctx, friendId) then finish() in onPos. A comment above it even notes that the buttons are "swapped". So the behaviour is deliberate in the code but wrong for the user: the dialog asks "block this friend?", and the affirmative answer does the non-blocking thing.

I could swap the label arguments instead, putting R.string.no in the positive slot. That would leave the callback bodies as they are, but then the button order and styling on screen would differ from every other yes/no dialog in the app. The clearer fix is to keep the labels in their usual slots and move the bodies: onPos blocks, and onNeg clears the count and finishes. The comment explaining the swap then becomes false and has to go. Nothing else in the activity needs to change. The wait timeout and the sound are already stopped before the dialog is built, and both paths still end the activity, one through finish() and the other probably through blockFriend's own completion.

For the test I want to drive the real flow rather than call the callback directly. The existing invite test in DialogActivityTest already has a long setup: stop any ChatService left open by an earlier test, start the StandInServer, register two accounts, befriend them, wrap the other one in a Peer, launch MainActivity, and wait until the chat link is connected. I'll move that setup into a private helper so both tests share it, and the existing test stays the same apart from calling the helper.

The new test needs the friend to invite and the user to decline enough times that the block offer appears. The test assumes that happens on the fourth decline, so it sends four invites and taps No on each. A subtle point is waiting for each new DialogActivity. A plain runUntil could return the one just dismissed, so I'll capture host.current() before each invite and wait until the current activity is a different DialogActivity. After the fourth No, exactly one dialog should be showing on that activity; I'll assert that and include the visible texts in the failure message, so a missing offer is easy to diagnose.

Then I answer it and check the server rather than the UI. I'll fetch the friends list through BoomApiClient.getMainInstance().getFriendsList via TestAccounts.await. After No the total count must be 1, and after Yes it must be 0. I'll run both answers in one test, No first. Keeping the friend is what makes the second round possible at all, and it also checks that No really clears the decline count: the Yes round again needs four fresh declines before the offer comes back. If No left the count in place, the offer would probably appear early in the second round and the cast or dialog count would fail.

Timing edges: I'll pause about a second after each dialog appears before clicking, and a couple of seconds after the final answer so the block request can reach the server before I query the list. The class comment should also mention the block offer alongside the link push and the play invite.